The tile animation calls are hard to read because the helper names say little about what they do. The same fade is called animate in one place, playEffect in another and shake in a third. Delays are set through onUpdate, delay or setStartTime, depending on the caller. A move is createMoveEffect, an arced move is createLine, and a scale bounce is createRing. I want the letter tile to use the same clear names as the other screens: fade in, fade out, move, curve, pulse, shrink and a plain delay setter. The animations should play exactly as they do now. Only the names should make the intent obvious.

In the letter tile, the dismiss path detaches the tile and marks it dismissed. It then fades label4 out with animate(0.1f, false, false) and calls shadow.createFade(0.4f). The drop path places the tile above the board panel with createMoveEffect. It makes the tile visible with animate(0.0f, false), then calls createMoveEffect again with a curvature derived from the drop height. The reposition path picks createLine when dropState is 3 and createMoveEffect otherwise. The hint path and the pending path use createRing on label4 and on shadow. The sparkle trail chains onUpdate(duration) after its fade, and the hint ring chains onUpdate(0.1f). None of these names says what actually happens. The same meaning is also spelled differently across files: onUpdate, delay and setStartTime are all used to set a start delay.

The cause is a vocabulary problem, not a behaviour bug. The base widget helpers carry opaque names, and every caller inherited them. Other screens such as the crown profile tab, the win dialog and the daily puzzle screen are to move to fadeIn, fadeOut, moveTo, curveTo, sizeTo and setDelay. If this tile keeps the old spellings, it is left as the odd one out, and it may stop compiling once the base names go away. So I map each call to its descriptive counterpart and keep every argument. animate with two arguments becomes fadeIn, and with three it becomes fadeOut, except on the sparkle trail. createMoveEffect becomes moveTo. The five-argument createLine becomes curveTo. createRing becomes pulse. onUpdate, where it sets a delay, becomes setDelay.

I considered keeping the old names as thin aliases, so this file could stay untouched. I rejected that: it would leave two vocabularies alive and defeat the point. The trail's own animate(0.25f, false, false) call keeps its name here. Only its chained onUpdate becomes setDelay, so I change no more than that line needs.

The shadow dismissal is the one spot where the call shape changes. createFade(0.4f) becomes shrink(0.4f, 0), which takes an extra integer. I need to confirm that this overload, given 0, reproduces what createFade did over the same 0.4-second span, so the dismiss sequence looks identical. Another concern is name collision: the tile declares its own pulse(boolean apply). The new pulse(float, float, int) calls go to label4 and shadow, not to this, so overload resolution should be unambiguous. I still want to check that nothing in the LetterTile2 hierarchy adds a conflicting pulse signature. Inside that pulse(boolean), the image with id 1040 fades in or out over 0.2f, and that stays the same apart from the names.

The other callers of the old names have to move in step. The other dialogs and screens have to migrate as well. Any remaining users of animate, createMoveEffect, createLine, createRing, createFade and onUpdate need a project-wide search, so that none silently resolve to something else. The drop timing needs particular care. The curvature is y2 * 0.4f, and the later time of curvature - 0.1f depends on it. moveTo has to treat its third argument exactly as createMoveEffect did.

A test should pin down the observable animations. On dismiss, the label fades over 0.1s and the shadow goes away over 0.4s. On a drop, the tile starts above the panel and lands at its grid cell. An instant reposition (time 0) still snaps the tile and clears dropState. On a hint, the label pulses to 1.35 after a 0.1s delay. The sparkle trail fades after its travel duration.